The generated request message classes that hold repeated card IDs cast their `cardIds_` field to `Internal.LongList` in every accessor and mutator. These casts add noise and draw redundant-cast warnings. The code should read cleanly across all these classes, with identical behaviour.

In this class, `getCardIdsCount`, `getCardIds`, `setCardIds` and `addCardIds` each wrap `cardIds_` in `(Internal.LongList)` before calling `size`, `getLong`, `setLong` or `addLong`. The field is probably already declared as `Internal.LongList`. In `SortCardsRequest`, `ensureCardIdsIsMutable` assigns the field to an `Internal.LongList` local, which points the same way. If so, each cast is a no-op that only clutters the code and triggers the IDE's redundant-cast inspection. Dropping the cast keeps the same calls on the same object, and adding a suppression annotation would only hide the clutter. I still need to check the field's declared type here before relying on that. If it were `List<Long>`, removing the casts would not compile.

The same pattern appears in the sibling requests, including `RemoveCardsRequest`, `GradeNowRequest`, `SetDueDateRequest`, `EmptyCardsReport` and `RemoveNotesRequest` (for `noteIds_` too). I'll clean them all the same way so they stay consistent. `addAllCardIds`, `getCardIdsList` and `ensureCardIdsIsMutable` in this file probably deserve a look for leftover casts as well. A successful compile is the main check. Existing tests that set, add, count and read card IDs, including mutation after the copy-on-write in `ensureCardIdsIsMutable`, should pass unchanged.